When auto-connect is enabled and the BLE link drops for a reason other than an explicit disconnect, the device never reconnects. The disconnect is reported to the callback, but the old GATT client stays open and no new connection attempt is made. With auto-connect on, a lost link should recover on its own. An explicit disconnect should still end the connection for good.

With autoConnect set, a background thread loops while isDisconnect is false. On each pass it opens a GATT client and then waits on autoConnectLock. Only disconnect() ever wakes that wait, and disconnect() sets isDisconnect first, so in practice the loop makes one attempt and then parks forever. In onConnectionStateChange, any status other than GATT_SUCCESS with STATE_CONNECTED, and any state other than STATE_CONNECTED, goes straight to onDisconnect(). It leaves the GATT client open and never signals the thread, so a dropped link is never re-established.

The fix is to use the existing loop instead of reconnecting from inside the callback. In the disconnect branch, when autoConnect is on, I close the gatt and call notifyAll on autoConnectLock while holding that lock. The thread then wakes, sees isDisconnect still false, and opens a fresh client. Closing first matters because a new client on top of a stale one would leak it. Non-auto-connect behaviour stays as it is. After an explicit disconnect() the callback may also close the gatt and notify, so whether closing twice is harmless still needs a look. The comments on the loop and the callback need updating to match. A test should check that a link loss with auto-connect triggers one new connect attempt, and that after disconnect() the loop stops.